The absent-map screen picks the wrong location tag in some cases: the third location is ignored in one branch, and when the outer check fails no tag is chosen at all. Also, GPS updates stop after the screen is paused and never come back.

In one branch the tagging logic sets `tag` to 1, or to 4 when `ans1` exceeds 500, without ever comparing against `ans3`. A nearer third location therefore never wins there. When the enclosing condition fails, probably because the first distance is unavailable, there is no branch at all, so `tag` keeps whatever value it had. I want the nonzero minimum to decide everything. In the inner branch, if `ans3` is nonzero and smaller than `ans1`, the result is 3, or 4 when it exceeds 500. Otherwise the old 1-or-4 rule stays. In the new outer fallback I start from 4 and pick 2 or 3, whichever of `ans2` and `ans3` is the smaller nonzero value, but only if it is within 500. Zero means unknown. When both are zero the result stays 4.

Separately, `onPause` calls `lm.removeUpdates(this)`, and nothing re-registers it. I add an `onResume` that requests GPS updates again with a 1000 ms interval and a 10 m distance. I still need to check that `lm` is initialised before the first resume and that the initial registration in setup doesn't duplicate this. Tests should pin down the tag for each combination of zero and nonzero distances, including values exactly at 500, and confirm that updates resume after a pause.